In the mouse handling for dragging across the cube face, the two booleans that classify drag direction are named `curve` and `down`. The names do not match what they test, which makes the face-turn mapping hard to read and check. The logic should read plainly, with behavior unchanged.

When `coord[1] == 0`, the listener compares the drag end point with the start point. `x[1] > x[0]` means the pointer moved right, and `y[1] < y[0]` means it moved up, since screen y grows downward. These tests are stored as `curve` and `down`. Then one of four `nativeMove` calls is picked: layer 2 or 0, `CLOCKWISE` or `COUNTER`. "down" is the opposite of what the y comparison means, and "curve" says nothing about direction. Anyone checking whether a drag turns the right layer the right way is misled.

I'll rename them `right` and `up` and leave the comparisons and branch order exactly as they are, so each `nativeMove` call fires for the same gestures as before. Rewriting the conditions to fit the old names would change behavior, so I won't. A test could fire drags in all four diagonal directions and check that the layer and turn direction stay as they are now.